In the alligator model's animation code, the stride intensity returned by `Gaits.amount(limbSwingAmount)` is kept in a one-letter variable, `w`. That letter says nothing about what the value means. A reader working on the trot, sway, tail-swing or body-bob maths has to trace it back to where it is assigned, and the comment about the idle tail term has to refer to it as "w". Rename it to something descriptive and bring the comments into line with the new name. The animation must not change in any way. The goal is model code that is easier to read and to tune.

In `setupAnim`, every part is reset to its baked pose first. Then `w` is computed once from `Gaits.amount(limbSwingAmount)` and used in four places. It is passed to `Gaits.trot` for the diagonal leg pairs. It scales the body sway and the tail's counter-sway, where both terms are also multiplied by `(1f + swim)`. It scales the land-only body bob, which is multiplied by `(1f - swim)`. The value is a gait amplitude, so `w` gives the reader no hint of that. Because `swim` is a weight too, a bare `w` could even be mistaken for it.

I'm choosing `amount` as the name. It matches the `Gaits.amount` call that produces the value, and the walrus model gets the same rename so the gait-driven models read alike. `stride` or `gait` are possible, but `amount` keeps the link to the helper. `amount` isn't already declared in this method, so the rename doesn't shadow or collide with anything. I'll also update the tail comment that says "the idle term ignores w" so it names the new variable. Otherwise it would describe a variable that no longer exists.

This is purely a rename. Every expression keeps the same operands, constants and order of evaluation. That includes the 0.7 and 0.6 passed to `trot`, the 0.14 and 0.35 sway scales, the quarter-cycle tail lag, the idle `sin(ageInTicks * 0.04f) * 0.06f` drift, and the 0.15 bob. Animation output should therefore be bit-identical. A test that feeds fixed `limbSwing`, `limbSwingAmount`, `ageInTicks` and in-water states into `setupAnim` should check that the leg, body and tail rotations and the body y offset match their values before the rename. In practice, compiling and looking at the model in game is the main check.